The settings panel constructors create their Swing components in a roundabout way. Each checkbox, text area, scroll pane, button or label goes into a temporary local first, and only then is it copied into its field. Some locals are reused for several components, which makes it hard to tell which widget is which. I want each component assigned straight to its field, so the constructors read clearly, with no change in labels, defaults or behaviour.

In BackgroundMusicPanel the constructor declares checkBox1 and checkBox2. It creates the auto-start box in checkBox1 and stores it in backgroundAudioAutoPlay. It creates the slideshow-control box in checkBox2 and stores it in backgroundAudioSlideshowControl. Then it overwrites checkBox1 with the loop box and checkBox2 with the retain-position box, storing each one as it goes. A comment is needed just to explain that shuffle. No local is ever read after being stored, so the indirection adds nothing. I'll assign each new JCheckBox directly to its field, drop the locals and drop their comment. The text keys stay the same, and retain position stays the only box created with true. I keep the comment about that default because it still applies. The tooltip calls and the add call already go through the fields, so they don't change.

The same pattern appears in AlbumInfoPanel, PhotoDataPanel and HeaderLegend, so I'll clean those up the same way. One detail matters there: a JScrollPane was built from the local text area. With the local gone, it has to wrap the field, which is already assigned by that point, so it is the same object. Nothing here should change at runtime. A simple check would build the panel and confirm that each field is non-null, has the right label text, and that only retain position starts selected.